DeletableImageView still gets its child views through the deprecated Kotlin synthetic view accessors. That blocks moving the module off the kotlin-android-extensions plugin. The widget should resolve its image and delete buttons some other way, and its click behaviour should stay as it is.

Right now the widget inflates R.layout.view_deletable_image into itself in init. It then uses ivImage and ivDelete through the kotlinx.android.synthetic import to attach click listeners: tapping the image calls showBigImage, and the delete button runs deleteBlock. Those accessors only exist while the extensions plugin is applied. The project appears to be moving to generated binding classes instead, so this import has to go.

For a small custom view, the simplest replacement is two private ImageView vals assigned with findViewById right after the inflate. That keeps every existing reference to ivImage and ivDelete compiling without other edits. A generated binding class would also work, but it adds a dependency for two views. The lookups have to come after inflate and before the listeners are set, or they return null. They are typed as ImageView and non-null, so a wrong view type behind the id will show up at runtime and not at compile time. Other users of synthetics in the module probably still need a look. A test should inflate the view and confirm that tapping delete invokes a block registered through onDeleteClick.